Widget styles load their background and pressed images through one helper, while other widgets such as the favorite button use a different one, so the same image name can resolve differently depending on who asks. Styles should find images one way everywhere: the downloaded copy first, then the bundled asset, and return nothing when the image is missing. Fonts that are not bundled should be looked up in that same download folder. The style class also still depends on the old color and typeface utility locations, which have moved, so it should use the new ones.

Right now `WidgetStyle` gets its bitmaps from `FileHelper.loadBitmap` in four places: `getBitmap`, `getPressBitmap`, the pressed drawable built next to the normal one, and the scaled background that uses `getHeightPx`. When a font is not in the assets, it looks for the file under `FileHelper.getBasePath`. `FavoriteAddButton` draws its star from the same style image names but goes through `JsonUtils.loadBitmap`. So two code paths turn the same name into a bitmap, and I can't be sure they agree on where to look first. The fix is one place that owns that lookup. I'll add a small image class in `app.image` whose `fetchBitmap(name, context)` does the following: it returns null for a null or empty name, downloads http(s) addresses, prefers `JsonUtils.getDownloadDir(context) + name`, and falls back to the asset. Every style call and the favorite button then use it.

I could repair `FileHelper` in place instead. But other callers still probably rely on its current behavior, and the favorite button would still need changing anyway. A separate helper lets me move callers over without changing the old one under them. The font fallback should use `JsonUtils.getDownloadDir` so fonts and images resolve against the same folder. I should still check that it returns the same trailing-slash form that `getBasePath` gave, because the code concatenates `fontFamily` directly onto it.

The utility imports move to `app.base.util.view.BackgroundUtils` and `app.text.ColorHelper`. The default typeface call becomes `BackgroundUtils.getTypeface(context)`. Adding the alpha to a six-digit color becomes `ColorHelper.join(new StringBuilder(), "ff", colorStr)`. I need to confirm that `join` appends in argument order, so "1a2b3c" still becomes "ff1a2b3c" and not "1a2b3cff". Eight-digit strings still skip this branch. On edge cases: the pressed image in the drawable path is not guarded for emptiness, but the new helper returns null for null or empty names, so the existing null branch still applies. An http name would now hit the network, and that must not happen on the UI thread. Style images are probably local names, but I'll note it in the helper's doc.

Separately, the favorite button swaps the normal and pressed looks on the style it receives, which changes a style shared with other widgets. It should clone the style first. I still need to check that `clone` exists on `WidgetStyle` and copies the image fields. Tests should cover these cases: a downloaded file wins over an asset of the same name; a missing or empty name gives null; a six-digit color gains an opaque alpha while an eight-digit one is unchanged; an unbundled font is found in the download folder.